The share-friend screen's presenter no longer compiles: its request for invitation info calls the base presenter's network helper with argument names the helper does not accept. It needs to build again and still deliver the invitation data, including the poster images, to the share screen.

In `getInvitedInfo`, the presenter calls `subscribeBaseModelNetwork` with named arguments `observable` and `observer`. The helper in `BaseMvpPresenter` subscribes with `paramObserver`, and its sibling `subscribeBaseModel2Network` takes `paramObservable` and `paramObserver`. So the base helper probably uses those names too, and a Kotlin named-argument call with the old names cannot resolve. The simplest fix is to rename the two arguments to `paramObservable` and `paramObserver` and leave the rest of the call alone.

The base class is also gaining an extension form, so I could write `invitedAll(1, 1).subscribeBaseModelNetwork(observer)` instead. I keep the named-argument call because it is the smaller edit and matches how the other presenters probably call the helper. The extension takes only `paramObserver`, so the two-argument call should still pick the member function without ambiguity. The `onNext` handler does not change: it forwards `t.attachment` to `contractView.getInvitedInfo`, and a null attachment is passed through as it is.

Other callers of the helper that use the old names probably need the same fix, and that still needs a look. A test should check that a response reaches the view with its attachment unchanged, both when it is an `InvitedAllModel` with posters and when it is null.